In the video list, a download's progress shows on the wrong row once the list is scrolled, because rows are recycled. When a download finishes, the row also keeps looking as if it is still downloading. Progress should appear only on the video being downloaded, and the row should refresh when the download completes.

In the child view code, the download click handler captures holder.pbtn as ftpbar, and the download listener's callbacks write progress into it without checking anything. The adapter recycles views, so by the time onDownloading or onDownload fires, that CircularProgressButton may already be bound to another childItem. Progress then appears on an unrelated video. Also, when state is 16 (finished), childItem.isDownloading is never cleared, so the row probably keeps its downloading look.

My fix is to tag the button with its current childItem under the key R.id.pBar each time a view is bound. The callbacks update the button only if its tag is still the same childItem, compared by reference. Looking the view up again by position would be harder to get right inside a callback. On finish, I set childItem.isDownloading to false no matter which row the button now belongs to, then call notifyDataSetChanged so the list rebinds. The existing params and upload step after state 16 stays as it is. A test should start a download, scroll so the view is reused for another item, and check that the other item's button never gets this download's progress.